Renderers can get a shape's fill path and its stroke path from the base shape path, but not the part of the stroke that sits over a filled area or the part that does not. VML shapes mix filled and unfilled stroked subpaths, so the stroke splits between those two groups. Every shape path should answer both questions, with the simple case staying consistent.

Right now ShapePath exposes getFillPath and getStrokePath. A plain shape is all-or-nothing: either it has a fill or it doesn't. VmlPath, though, builds per-subpath flags (filled, stroked) and combine() selects only by 0 all, 1 filled, 2 stroked. So I'll add two methods to the base class. The stroke-that-is-filled version returns the whole stroke path when getFillPath is non-null, else null. The outline-only version does the opposite. In both, the probe fill path gets handed back through PathUtils.recycle, because only its presence matters.

VmlPath overrides both. It extends combine() with which 3, stroked and filled, and which 4, stroked and not filled. The existing `which == 2` test becomes `which >= 2`, which also requires stroked for 3 and 4. For the edge case where nothing qualifies, the override returns null, as the combine() comment says. Tests should cover a VML shape with mixed subpaths and check that the two results split the stroked subpaths with no overlap. They should also cover a plain filled and unfilled shape in the base class. Callers in the renderers probably still need a look.